The service classes that call the gateway keep the back-end reply in a variable named resXml, but the reply is JSON and is read into RESTResponse by an ObjectMapper. The misleading name invites confusion. The local name should describe the JSON payload, consistently across every caller.

In IslamicLCAuthorizeContract the method builds an FCUBS_BODY node and serialises it to jsonReq. It then sends it through GWRestClient.processRestReq and stores the returned string in resXml. That string goes straight to respMapper.readValue as JSON, with ALLOW_UNQUOTED_CONTROL_CHARS turned on. Nothing in the method treats it as XML, so the name is simply wrong. The same pattern appears in LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, the LC reassign and authorize classes, the Islamic bills reassign class and BillsAndCollectionsContractSim. Other callers probably repeat it and still need a look.

I'm renaming it to resJson everywhere and keeping each file's existing shape: a null-initialised local declared before the try where one already exists, and an inline declaration where that is the style. I'm not pulling the parsing into a shared helper, because that would change behaviour and the logging flow. This is a pure local rename, so the existing tests only need to confirm that every caller still compiles and parses a RESTResponse as before.